The activity lifecycle callbacks guard their arguments with a call named only Intrinsics.b, and sibling model classes do the same through an Intrinsics class imported from an unclear package. Nobody can tell what b does without tracing it. I want these checks to call the standard Kotlin runtime's named parameter null-check, with behaviour unchanged, so the code reads plainly and builds against the usual Kotlin library.

Every callback in EmptyActivityCallbacks currently passes activity to Intrinsics.b with the label "activity". onActivitySaveInstanceState also passes its bundle with the label "outState", and its doc comment says it throws when that bundle is null. onActivityCreated checks only the activity, so a null savedInstanceState bundle there is accepted. The body does nothing beyond these checks. The cause is the one-letter name. Other classes in the models package import Intrinsics from l.z.d, and Gson annotations from g.b.c.x. None of that says what the call does. I will switch each call to Intrinsics.checkParameterIsNotNull with the same argument and the same label. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception text that callers may rely on.

This file's imports still need a look, so that Intrinsics resolves to kotlin.jvm.internal the way it will in AlertPOIBean and AddExpenseItem. The same rename runs through the bean setters and constructors. Tests should pin down three things: a null activity is rejected in every callback, a null outState is rejected, and a null bundle in onActivityCreated still passes.